The feedback attachment DAO, like its sibling DAOs for feedback, non-fatals and engagement, is written against types and methods with unclear one- or two-letter names: i, J_2, I_2, u7, v7, j, b(), c(), r(), o(), H, e. Reading it, you cannot tell which call opens a transaction, which marks it successful, or which returns a pooled statement. The code should use the standard Room and SQLite API names so the transaction and statement-lifecycle rules can be checked by reading it. Every query, binding and transaction boundary must behave exactly as it does now.

Every write method in AttachmentDao_Impl follows one shape. It calls b() on the database and then c(). It does the work inside a try, calls r() at the end of that try, and calls o() in the finally. The class comment already says r() is reached only on success and o() always runs. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a Room database. So I can map these names with confidence instead of guessing. The fields typed i are the insertion and delete/update adapters, and the J_2 fields are shared prepared statements. The query path uses I_2 for the query object, v7 to run it and u7 to look up column indexes.

The risk is that one short name stands for different operations on different types. On a statement of type j, e() runs an update or delete and a() runs an insert. On the query object, e() releases it. On a J_2, a() acquires a statement and c() releases it. On an adapter, e() handles an entity and h() inserts and returns an id. I have to rename by receiver type, not by text, or I could turn a release into an execute. The argument order also changes in one place: I_2.a(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). The two-argument v7.c(db, statement) becomes DBUtil.query with maybeCopy false and a null cancellation signal, which is the plain query I believe it stands for.

I am choosing the real androidx types over a thin layer of readable wrappers around the existing names. Wrappers would add indirection, leave two vocabularies in the code and still hide what the calls do. With the real types, the compiler checks each call against a known signature, and that catches a mapping mistake at build time when the signatures differ. In insertAttachments, the loop needs bind, acquire and release on the adapter. Those probably are not reachable through the EntityInsertionAdapter base type here. So I cast the field to the anonymous adapter subclass this class defines and call them on that. The statement is still acquired once, rebound and run with executeInsert for each entity, and released in a finally.

The ordering must stay as it is. In deleteFailedAttachments and deleteByFeedbackRowId, the statement is acquired and bound with bindLong before beginTransaction, and released after endTransaction in the finally. getAttachments still looks up every column index by name before the loop. It still sizes the list to the cursor's row count, so no match gives an empty list and never null. It still closes the cursor and releases the query in finally. I am not reordering anything. The inline comments that still refer to c(), o() and r() will read oddly next to the new names and need a look afterward.

The same rename has to go through FeedbackDao_Impl, NonFatalDao_Impl, EngagementDao_Impl and the other DAOs, including the anonymous adapter bodies. There, b() and d(statement, o) become createQuery and bind, and the coroutine pieces become CoroutinesRoom, Continuation and Unit. AppticsDB_Impl and the adapter construction in these constructors must actually expose the Room methods I am calling. That still needs checking, and anything that fails to compile will point to it.

A test should pin down the current behaviour. insertAttachments should store every entity in the list. When one entity makes the insert throw, none of them should stay stored. getAttachments should return exactly the rows for the given feedbackRowId, with every field read from the right column, and an empty list when none match. Both delete-by-feedback methods should remove only the rows for that id. Update and delete should change a single entity.